The TV news strip on the home screen shows gift announcements, but its "上电视" (go on TV) entry does not take users anywhere useful. Tapping it should open the TV rules page at /m/televisions/rule in the in-app web view, so users can learn how to get their own message on the TV.

Today the home test only checks that the TV news strip shows up. It waits for tvNewsAdapter to hold one item and for tvNewsContainer to be visible, and then that the first television content mentions the rose gift. Nothing checks the tv_go_tv button inside that container. The wanted behaviour is that tapping it opens a WebActivity aimed at the rules page. The home code probably needs a click listener on tv_go_tv that builds a WebForm with the rules URL and starts WebActivity, the same way the existing entries such as rank open their pages. I still need to check how the other home links build their URLs, so this one follows the same base host instead of hard-coding a separate one.

In the test I publish a stub page for /m/televisions/rule next to the existing rank page, so the web view has something to load. After the TV news check I click tv_go_tv, follow into WebActivity from main, and check that the WebForm URL contains the rule path. That pins down both the navigation target and the URL. The later task-guide and rank assertions must still pass after coming back, since the test keeps going afterwards.